After the subscriptions screen is left and returned to, for example through the back stack, its lists and refresh spinner misbehave. Updates can arrive more than once, and some can land on views that no longer exist, because the screen keeps listening after its view is gone. Separately, when one section is selected and the others are cleared, the RSS section keeps its old contents. Stale entries from it stay on screen next to the chosen section. The screen should react to each data change exactly once for its current view, and clearing should empty every section except the chosen one, RSS included.

In the view-creation code the fragment observes a set of LiveData sources: the activity-scoped `pushViewModel.loadingState` that drives `swipeRefresh`, and the twelve subscription sources on `viewModel`, from `availableSubscriptions` through `canSubscribeSaved`. All of these pass the fragment itself as the lifecycle owner. Only `uiUpdates` and `isLoading` use `viewLifecycleOwner`, and a comment even notes the split. The fragment outlives its view. So each time the view is rebuilt while the fragment stays alive, another observer is added for every source and the old ones are never removed. A single emission then runs several observers. The older ones still work against sections, the adapter and `swipeRefresh` that belonged to a view that has been torn down.

The fix is to give every one of these observations `viewLifecycleOwner`. Then each observer is removed when the view is destroyed, and the new view gets a fresh set. I could instead keep the fragment as owner and call `removeObservers` in the view-destroy callback. That means one more list of sources to keep in sync and is easy to get wrong. The `uiUpdates` line already shows the pattern this fragment should follow. It also shows that `viewLifecycleOwner` can be read at this point in the code, so moving the others to it adds no new timing risk. The observer objects still take the fragment as their first argument. That is fine, because the owner, not the argument, decides when they detach.

One consequence I want, rather than fear: LiveData hands its latest value to a newly attached observer. A recreated view therefore rebuilds its sections and sets the refresh spinner straight from current state, with no waiting for the next emission. While the view is stopped, updates are held back and only the latest value is delivered when it starts again. I also need to rewrite the comment about `uiUpdates` and `isLoading`. It currently calls them the exception, and after this they match everything above them.

The second problem is in the companion's `clearOtherSections`. It compares each section by identity against the one passed in and clears the rest. `rssPushSection` is skipped, and the comment above the function says so on purpose. That is the cause of stale RSS rows remaining when another section becomes the focus. I will add the same identity check and clear for `rssPushSection` and drop the exception from the comment. Because the check uses `!==`, passing `rssPushSection` itself still spares it, which is the right behaviour when RSS is the chosen section.

The RSS exclusion was deliberate, so some caller may depend on the RSS section surviving a clear. That needs a look before I change it. I should check each call site of `clearOtherSections` and the code that fills `rssPushSection`, probably the `RssFeedsObserver`. If RSS content is only loaded once, clearing it could leave it empty until the next `rssFeeds` emission. With view-scoped observers, a recreated view at least gets the latest value again.

Tests should cover both changes. For the lifecycle change: create the view, destroy it and create it again while the fragment stays alive. Then emit once on a source such as `availableSubscriptions` or `loadingState`, and check that the section or `swipeRefresh` updates exactly once and that nothing touches the old view. For clearing: call `clearOtherSections` with some non-RSS section and check that `rssPushSection` ends up empty along with the others. Then call it with `rssPushSection` and check that its contents remain while the other sections are cleared.